Tapping a room in the talk list does nothing today, so users have no way to enter a voice room from it. Each row should open its room when tapped. Each row should also show the room's actual name, read through RoomData's room-name accessor.

Today TalkListAdapter only binds rows. bindItem loads the cover through ImageLoader and sets the name and subtitle text, and nothing reacts to a tap. Both fixes belong in this adapter. I am registering the click handler once, in a new constructor, through the setOnItemClickListener that RecyclerAdapter offers. I prefer that to attaching listeners inside bindItem, which would set them again on every rebind. The handler takes the RoomData at the tapped position and passes its roomId to openRoom from KroomHelperKt. I expect that helper to drive the presenter flow that ends in the voice room screen, but I still need to check that.

The name binding changes from getName to getRoomName. I will confirm that RoomData exposes getRoomName and that it returns the real room name. Elsewhere, RoomActivity moves to the ui package as a host for RoomFragment, and the one import I know of already points there. Any other import of the old app.ktv location still needs a look. A test should check two things: that tapping the row at position n calls openRoom with that item's roomId, and that the name view shows getRoomName.